The audio level view keeps its own horizontal scroll position in a field named like the standard View scroll property, which is confusing and invites mix-ups with the framework's integer scroll. Code outside the view also cannot read or adjust the view's scroll position, scroll limit, center position or stroke width. Make that state reachable from outside under a name that no longer clashes.

The view stores its tick-drawing origin in a private float called scrollX. In a View subclass, scrollX already means the framework's integer scroll offset, so the name shadows it. Readers can't easily tell which one a given line touches, and any line inside the view expecting View's scrollX gets the wrong thing. initPaints resets the field to 0f, and onDraw starts tickX from it, looping while tickX < maxScrollX. Other code needs to drive this position and its limit, and to read centerX and strokeWidth, but all four are private. I'll rename the field to scrollOffset, make it and maxScrollX public vars, and also expose centerX and strokeWidth. Renaming the field is better than just making scrollX public, because a public property with that name would clash with the inherited one.

Behaviour inside the view shouldn't change. initPaints still zeroes the offset and sets tickSpacing, and onDraw still starts ticks from the offset and stops at maxScrollX. The KDoc on initPaints needs the new name. Every caller that now sets these values still needs a look, and those call sites probably change alongside this. A test should check two things: after initPaints the offset is 0, and setting scrollOffset and maxScrollX from outside moves where ticks start and where drawing stops.